The MV card presenter no longer builds against the shared card code it depends on. The square video presenter and its view holder now expose the video card's own view binding, not the playlist item binding. The shared helpers for the rounded play-count background, guest-mode text colours and card dimensions have also been renamed or reshaped. The MV card needs to compile again while looking and behaving exactly as before: same play-count pill, same guest colours, same cover size, same focus and reporting. This keeps the artist page's MV row working alongside the album card, which is being updated the same way.

Today `MvCardPresenter` casts the holder to `SquareVideoViewHolder` and reads its `binding`, but treats the cover-loading path as if it held a `TvPlaylistItemBinding`. That type is imported from the old binding package. `CoverLoadIdleHandler` declares both `binding` and `binding2` with it. The bind code calls `CoverDecor.createBackground(15)` for the play-count pill and `CardStyleHelper.titleColors()` and `detailColors()` for guest text. The idle handler sizes the cover URL from `presenter.coverWidth` and `presenter.coverHeight`. All of these reach into shared code that has moved on, so the presenter fails to build rather than misbehaving.

The holder's binding is now the video card's generated `SquareVideoCardViewBinding`. So the fix is to import that type and declare both idle-handler parameters with it, so the types line up with what `SquareVideoViewHolder.binding` hands over. I considered keeping the playlist binding and inflating or casting separately. That would fight the parent presenter, and the fields the handler and the bind code touch are all read from the holder's binding in the same presenter: `image`, `maskBottom`, `maskMiddle`, `lowMask`, `playCount`, `playCountBackground`, `playlistName`, `creatorName`, `duration` and `tvCardPlayIcon`. For the helpers I switch to what they are now called. The pill uses `CoverDecor.createRoundedGradient(15)`, still with 15 as the argument. Guest colours use the `TITLE_TEXT_COLORS` and `DETAIL_TEXT_COLORS` values on `CardStyleHelper`, `TITLE_TEXT_COLORS` being the same one the album card adopts, so both cards stay consistent. The cover URL uses `presenter.cardWidth` and `cardHeight`.

The size rename is the edge case I need to check. If `cardWidth` and `cardHeight` describe the whole card and not just the image area, the requested image would be larger than before. It would still look right but cost more bandwidth. I should confirm in the square video presenter that these are the values that replaced the cover dimensions. The null cover URL still falls back to an empty string. The `loadMaskedImage` call keeps its 15f radius and guest flag. The hard cast to `SquareVideoViewHolder` stays as it is. I also need to look over other presenters built on `SquareVideoPresenter` for the same stale references.

A test should bind an `MvCardVO` in guest and non-guest mode. In guest mode the title gets the title colours, and creator and duration get the detail colours. Play count and duration come out formatted. The idle handler should build the cover URL from the card dimensions and turn a null cover URL into an empty string. The report should still use "cell_tv_artist_mv" with position biPosition + 1.